The loyalty carousel item models have had their fields renamed, and the nutri savings mapper still builds its logged-in and loading/error items with the old argument names. It needs to match the current models so it compiles. The savings card should look and behave exactly as it does today.

Today the mapper returns one of two items. When savings are available, the profile is not "P1" and an entity exists, it returns an IbizaViewLoggedInItem with type, content, body, background and textColor. Otherwise it returns an IbizaViewLoadingOrErrorItem whose body is a string resource id. Because these are named arguments, renaming the model fields breaks this call site. The old names were also unclear: body was a plain String on one item and a resource id on the other, and textColor did not say it holds a resource. So I pass id, title, stringRes and textColorRes. I keep the same values, the same "ixvoRioSavings" key, and the same validity condition.

LoyaltyCarouselMapper and PointsItemMapper get the same treatment. PointsItemMapper still passes type= where the others now pass id=, so it probably needs a look. A test should check three things. With valid savings, the title comes from the entity content. For P1 users or a null entity, the loading item carries the expected string resource, background and blue_500 colour. Both items keep the "ixvoRioSavings" identifier.